Several private conversion helpers in tools80 have parameter names that describe the wrong thing. In convertDisk, the argument called "directory" is really the file handed to cleanup, and the one called "image" is what the format dumps to. In convertDump and convertAsmToObj, the two tape files are named the opposite way from how they are written. Other names, such as "old", "fromName" and "oldBmp", don't say what they mean. This makes the code easy to misread and the call-site comments misleading. I want every name to match its real role, with behavior left exactly as it is.

Reading convertDisk as it stands, the parameter named directory is used only in the finally block, where it goes to format.cleanup. The parameter named cas is what OutputSink.open reads to build the format. The one named image is what format.dumpTo receives. The int called disk is the format selector passed to FormatFactory.create. None of these names fit their use. I'll rename them by role, in the same positions: outFile, baseImage, directory, diskFormat. The doc comment currently says the "directory" argument is only handed to cleanup, so it has to say the output file instead. In convertDiskFile I'll rename disk to diskFormat too, so the two helpers agree.

convertDump and convertAsmToObj share the same confusion. The parameter called cmt is what ContextHelper.setup gets third and what CasFile.saveLog writes. The parameter called cas is what LogWriter.write gets and what saveLog takes as its third argument. At the one convertDump call site shown, files[1] lands in the slot named cmt and files[0] in the slot named cas, which is why the comment there talks about the null going in "as cmt". I'll swap the two names so the file given to CasFile.saveLog is called cas and the other is called cmt. I'll also rename out to log, old to romMode and fromName to romName, which matches the local names the caller already passes.

Renaming is better than reordering the parameters. Reordering would mean touching every call site and risking a silent swap of two File arguments, which the compiler can't catch. Renaming in place keeps every argument position identical, so callers don't change and behavior can't move. The only call-site edit is the comment, which should now say files[1] goes in as cas.

The risky part is the body of the two tape helpers. Each use has to be renamed together with its null check, or a guard ends up protecting the wrong file. After the swap, the third argument to setup must still be the first tape parameter. The finally block must still call LogWriter.write on the second tape file before CasFile.saveLog on the first, each under its own null check. When files[1] is null, saveLog must stay skipped while the log of files[0] is still written. I'll check that order and those guards line by line, because the braces around the two if blocks get reshuffled.

convertCmtToDir names its SJIS listing file cmt. I'll rename it to cas to match the tape-side convention I'm settling on. That one is a judgment call, and I should confirm it reads sensibly next to its callers. listBasicTokens takes a boolean called oldBmp that is only passed to ListingWriter.listing. I'll call it fromTape, though I still need to check what ListingWriter does with that flag, so the name doesn't become a new lie.

Since nothing should behave differently, a test should pin current behavior rather than anything new. Running convertDump with a null first tape file should write the tape data and the ".log" and nothing else. The ".log" should still get an error note when loading fails. convertDisk should dump to its third argument and clean up with its first, even when dumping throws. If these pass before and after the rename, the swap is sound.